The bus tests can't show what happens when a user switches to another app and then comes back to a location-driven page. A page that starts with a fix without a city should skip it. The home page and the collect-line city picker should both still pick up new location fixes after a pause, stop, restart and resume. Without a way to drive that lifecycle, a page that stops listening after coming back goes unnoticed.

Right now the shared bus test helper's `host` builds the FragmentHostActivity with `Robolectric.buildActivity(...).setup().get()` and discards the ActivityController. Once a test has the page fragment, nothing can move its activity through the lifecycle any more. `locateAt` can arrange a last-known location and a geocoder answer, but nothing delivers a fix to a page after it has been backgrounded and resumed.

I will keep each activity's controller in a map keyed by the activity, filled when `host` builds it and cleared in `setUp` so that stale activities from earlier tests don't pile up in this singleton object. A new helper takes the page and the coordinates and city. It looks up the controller through `page.requireActivity()` and runs pause, stop, restart, resume. It then calls `locateAt` for the new place and pushes the GPS provider's last-known location through the shadow LocationManager's `simulateLocation`, so the page's listener gets a live fix rather than only a stored one. Using `getValue` means a page not opened through `host` fails loudly instead of silently doing nothing. The wallpaper test support is getting the same controller map, for rotation, so the pattern stays consistent.

Tests should cover two cases. On the collect-line page, a first fix whose geocoder returns no address leaves the city name empty, and a fix after coming back sets it to 上海. On the home page, a fix after coming back shows 人民广场 and sets the header title to 上海.